The cassette scan screen builds its alert dialogs by calling one-letter builder methods such as `e`, `d` and `a`, and by writing straight into short-named builder fields like `q`, `A`, `w` and `x`. This affects the result message and both the symptoms and medical-history multi-choice pickers. The code is hard to read. It is also tied to internal details of the dialog library that are not a stable API, so a library update could break compilation or behaviour. These dialogs should be built through the ordinary public AlertDialog builder API. Each dialog should look and behave exactly as it does now.

In this activity, `AlertDialog.Builder` is driven through unclear single-letter members. For the buttons, `e(label, listener)` fills the positive slot and `d(label, listener)` the negative slot, judging by how done, ok and cancel are wired. `a()` builds the dialog. The two multi-choice pickers go further and write the builder's internal params directly. They set `a.q` to the items, `a.A` to the choice listener, `a.w` to the checked array and `a.x` to true, which is probably the multi-choice flag. Nobody reading this can tell what it means without inspecting the library. Internal field names give no stability guarantee, so this code can break silently.

I'll switch every call to the public equivalents. `setMultiChoiceItems(items, checkedItems, listener)` covers all four field writes in one call, and it does the same job of storing the items, the checked state, the listener and the multi-choice mode. I'll use `setPositiveButton` and `setNegativeButton` for the buttons and `create()` for the dialog. An alternative is to keep the params object and just name the fields properly, but that stays coupled to internals, so I'll use the builder methods. The other activities in the app are being changed the same way, including dropping the `AlertController` import where it appears, so the code stays consistent.

One edge case matters here. The comment says the same `checkedItems` array goes to both the item listener and the done handler. `setMultiChoiceItems` keeps the array reference rather than copying it, which I believe is true, so toggles made in the dialog stay visible to `CassetteSymptomsClickListener` and `ScanMultiChoiceSaveListener`. I'm also keeping the existing pattern of calling `create()` once, throwing the result away, and then calling it again. It is odd, but removing it is outside the scope of this change.

A test should open each multi-choice dialog. It should check that the pre-checked entries come from `checkedItems`, that toggling an item updates that same array, and that Done hands the updated selections to its listener. It should also check that Cancel calls its close listener and that the result-message dialog shows an OK button that dismisses it. Finally, it should confirm that `setCancelable(false)` still blocks dismissal by tapping outside.